The perpetual-trade guide's positioning callback no longer fits the highlight library it plugs into. That library is now the app's own, and its OnPosCallback declares a single placement method. This callback still overrides the old onPosition and calls the fragment's old positionGuide helper, while sibling callbacks use other names again. So the guide bubble cannot be placed and the build breaks.

I want this callback to implement the library's placement method under its declared name and to call the fragment helper under its current name. Every step should still put the bubble as it does today.

Today PerpTradeHighLightPosCallback overrides onPosition(x, y, rect, info). It switches on mode, and every branch I can see does the same three things. It sets info.leftMargin to rect.left and sets info.topMargin to 12 dp through OrderDetailUtils.perpDpToPx. Then it calls fragment.positionGuide(view, y, rect, info). The default branch catches mode 7 and any value outside 0 to 6. The x argument is never read.

The cause is a mismatch of names. HHighLight.OnPosCallback now declares onHighlightPosition(rightMargin, bottomMargin, rectF, marginInfo). This class still overrides onPosition, and its @Override fails to compile against that interface. The fragment's placement helper is now called adjustGuideMargin, so the calls to positionGuide also break. ColorManagerInitializer has the same drift under different names: onPositionCalculated, showGuideAt and marginStart. I am fixing both together, so every guide callback speaks the library's vocabulary.

The code suggests one tempting extra step: collapse the eight identical branches into one. I am not doing that. A comment inside the switch says each case has its own copy of the body, so that changing one step's layout means editing only that case. Mixing a refactor into a rename would also make the change harder to check. So I keep the switch exactly as it is, rename the override, rename the helper call in every branch, and update the class Javadoc, which names the helper. I keep the parameter names x and y too. Under the interface's contract the first argument is really the distance from the highlight's right edge to the anchor's, but this class never reads it, and renaming it is not what this task is about.

There is one edge case in the library's MarginInfo. Each side defaults to NaN. HighLightView anchors the tip from the bottom only when bottomMargin is set, and from the right only when leftMargin is NaN and rightMargin is set. These branches set leftMargin and topMargin and do not touch rightMargin or bottomMargin in the lines I can see. So the tip should still be placed from the anchor's top and left edges. The y value passed on is the highlight's distance to the anchor's bottom edge. Whatever adjustGuideMargin does with it still needs a look in the fragment.

Outside this file, PerpetualTradeFragment must expose adjustGuideMargin with the same (View, float, RectF, MarginInfo) shape. Any other OnPosCallback implementations need the same rename. A test should call onHighlightPosition for modes 0 through 7 and for one value out of range. It should check that leftMargin equals rect.left, that topMargin equals the 12 dp conversion, and that the fragment helper receives the view, y, rect and the same info. The compile-time @Override check covers the name itself.